The money-exchange list row binding still refers to its exchange button and title views by old names that no longer match the fields its base binding class declares. The binding needs to use the current field names so it builds and keeps the exchange label and list title showing.

Today the binding's constructor clears the inflation tags on moneyExchange, the root ConstraintLayout and tvTitle. executeBindings then, when bit 1 of the flags is set, writes StringResources.get("exchange") and StringResources.get("live_money_exchange_list_title") into those same two views. The views come from the fields that UserListBinding builds from the bindings array. The base class probably now names those fields actionButton and nameText, so the old names no longer resolve. Similar renames appear to be under way in other bindings in this pass.

I only change the names. The views, the text keys, the tag clearing and the bit-1 gate stay as they are, so the full-rebind behaviour is unchanged. I still need to check that actionButton and nameText are the same views the old fields pointed to. A check should confirm both texts appear after invalidateAll and that the tags on both views end up null.